Several callbacks on the login view are named for something other than what they do. The one fired when second validation is required is called onFindPasswordSent. The one fired after an SMS code is sent is called hideVerifyCode. The one that toggles the quick-sign layout is called setVerifyCodeRequired. These names mislead anyone reading the login flow. The callbacks should be renamed to match their real meaning, with no change in behaviour.

Today LoginPresenter calls view.onFindPasswordSent() when both needSecondValidate and secondValidateCheckApp are true, and nothing about it concerns finding a password. LoginActivity's handler for it just calls LoginHelper.fetchUserAndEnter when canLoginSimply() and canTrace hold. hideVerifyCode is invoked after the SMS request succeeds, and the activity uses it to disable sendCodeButton and start a countdown, so nothing gets hidden. setVerifyCodeRequired(showShortSign && enable) only shows or hides quickSignLayout. I am renaming these to onSecondValidationRequired, onVerifyCodeSent and setQuickSignVisible. The local variable in the presenter and its comment get the same treatment.

This is a pure rename, so the bodies stay exactly as they are apart from the renamed parameter. Every implementer of LoginView has to change in step, which means the interface, LoginActivity, StaffLoginActivity (with its empty stubs) and the presenter's call sites. It is worth grepping for other implementers or mocks of LoginView. Existing tests should pass unchanged apart from the updated method names, for example verifying onSecondValidationRequired fires only when both flags are true.